Clean up SyncStateCoroutine, which copies a held UiMessage into a target state. Today its methods cache the unit value and the state and target fields in single-use locals before using them once. That noise makes the small coroutine harder to read. Each method should read its fields and return the unit value directly. Observable behaviour must stay exactly the same.

Right now the invoke path stores s1.m_2.a in a local called unit, passes it to copy.k and returns it. h copies state and target into locals before building a new SyncStateCoroutine with settings and the completion. k also holds unit for its final return. None of these locals adds anything, because the fields are final-like references read once, and s1.m_2.a is a single shared value. Inlining them keeps the same objects flowing. The fresh-instance-per-run design stays as it is. So does the null check on the UiMessage, which leaves noticeState untouched when the state is null. I'm tidying StateSetterLambda and SupportChatPrompt the same way, so the cleanup is consistent across files.

I'm not restructuring the body of k or changing what gets passed to h's constructor. That would exceed a readability pass. A test should pin down that a null state leaves target unchanged. It should check that a non-null message is copied to target. It should also check that both invoke and k return the unit value.